In the record detail dialogs, the platform-description heading and the "Level Data" heading should display in bold at a larger size, but they are not bold. The headings need to render bold in GFS02Record and in the other record types that build the same dialog headings.

GFS02Record builds its detail panel out of JLabels that hold small HTML strings. Both the heading made from getPlatformDescription() and the "Level Data" heading are wrapped in <font size=+1><bold>...</bold></font>. HTML has no <bold> tag, so Swing's HTML renderer probably ignores it. The text still gets bigger from the font size, but it is never bolded. The fix is to use the standard <b> tag in both places. I could instead call setFont on the label with a bold derived font, but the headings are already HTML strings, so switching the tag is the smallest consistent change.

The same broken markup appears in HrrrRecord, GrasRecord, NCDCHirsRecord, EUIasi06Record, GfsNCRecord, NucapsFcstNCRecord, CrimssNCRecord and a few more record classes, so all of them get the same fix. Any other uses of <bold> in the project still need a look. A test should check that the heading label text contains <b> and not <bold>. A quick visual check of the rendered label is also worth doing.